The colour-picker code still calls the AmbilWarna library through single-letter names: a class `a`, a listener interface `i`, a method `d()`. The swatch and text-colour handlers should use the library's readable dialog API, so it is clear what opens and what gets called back.

Today ColorSwatchClickListener2 checks whether the tapped swatch, looked up via FrameData.swatchIds[view.getId()], is R.drawable.image_text_4. If it is, the handler builds a `yuku.ambilwarna.a` with red (0xffff0000) as the start colour and true as the third flag, wraps `this` in a ColorPickedListener, and calls `d()`. It is unclear what `a` and `d()` mean unless you already know the library. I switch the import and type to AmbilWarnaDialog and call `show()`. The constructor arguments and the else branch that builds the shadow mask stay as they are.

This only works if the whole project changes together. Every listener that implemented `i` has to implement AmbilWarnaDialog.OnAmbilWarnaListener. Their two overloaded `a` callbacks become onOk(dialog, color) and onCancel(dialog). The other click listeners that call `.d()` need `.show()`. A compile across the module is the real check. A test would then confirm that tapping the picker swatch opens the dialog and that picking a colour still reaches the listener.